When the translate input field is cleared, the screen should hide the translation output card and the small native ad, and show the large native ad. The watcher does this through unclear helper calls and binding fields. That should be consistent with the rest of the ad code so the behaviour is easy to follow and maintain.

InputWatcher's afterTextChanged checks whether String.valueOf(s) has length 0. A null Editable becomes "null" and so does not count as empty. When the text is empty, it hides the output card and the small ad include and shows the large ad include. It does this through e.b.b.c.a.i and e.b.b.c.a.j, whose names say nothing, and through binding fields named translateOutputLayout, includeAdSmall.root and include.root. Other fragments, such as DorbeNoDetailFragment, now import hide/show and loadNativeAd from app.ads.AdsKt and read rootView from bindings. This watcher should follow the same path.

I keep the emptiness check and the hide, hide, show order exactly as they are. I only switch to AdsKt.hide and AdsKt.show, and to the LargeFormBinding fields cardView, nativeAdSmall.rootView and nativeAd.rootView. I still need to confirm that those field names exist on LargeFormBinding and that AdsKt exposes hide and show taking a View. A test should clear the input and assert that the card and the small ad are gone while the large ad is visible. It should also check that non-empty text leaves the visibility alone.